The quitFromTheFirstRestStoresADroppedNote test in PlayActivityTest builds and sets up PlayActivity by hand through a controller object, only to pull the activity out of it. This is more verbose than it needs to be and keeps an otherwise unneeded import. The test should create the activity more simply while keeping its checks exactly as they are.

Right now the test calls Robolectric.buildActivity(PlayActivity.class).setup(), stores the result in an ActivityController, and then calls get() to reach the PlayActivity. The controller is never used again. After that the test clicks play.close, clicks the confirm button in play.dialog, and asserts that the dialog is no longer showing. Robolectric.setupActivity returns a fully set-up activity in one call, so the local controller goes away. The ActivityController import is then unused and can be dropped. Before removing it I still need to check that nothing else in the file refers to that type.

Keeping a controller would only be worth it if the test needed later lifecycle steps such as pause or destroy, and this one does not. One thing I should confirm is that setupActivity still exists in the Robolectric version the project uses, since it is deprecated in newer releases. The assertions stay the same, so the test should still show that confirming quit from the first rest closes the dialog.